All of the startup work lives inline in startApp: loading saved settings, loading the logos, and building the intro screen, chat list, contacts list, message box and authorization form with their commands. A headless test harness that drives the app's screens the way a user would has no way to build and show that UI on its own. The UI setup needs to run as one self-contained step, separate from the rest of startApp. Separately, the contacts screen should offer the user a way to fetch the roster from the server.

Today startApp does three things in one body. It creates the JabberParser and MimmoStore. It checks the current time. Then, inside the true branch, it does all of the UI setup. That setup reads the settings Hashtable: maxMessages, viewNames, viewAll, serverPort and an optional introLogo URL. It loads the intro logo, falling back to "/icons/logo0.png", and also loads aboutLogo. It constructs introForm, chatList, buddyList, messageTB, authForm and logoBrowser, attaches their commands and this as listener, and finally makes introForm current. The else branch builds a different form. The local defaults (maxMessages 10, viewNames 0, viewAll true) are declared at the top of startApp, beside the reset of the serverPort field to 5222, although only the setup branch uses them.

The need comes from the new headless tests. They drive the screens through MicroEmulator: they press "New account" and "Login", type into fields, and wait for titles such as "uMessenger Plus" and "Contacts". To do that, the harness has to trigger exactly the UI construction and the display of introForm as a single call. As long as that code sits inline in a branch of startApp, the only entry point is startApp as a whole.

I'm going to move the whole branch body, together with the locals it uses, into a private no-argument method, startUnexpired, and leave a single call to it in the branch. Nothing else in startApp changes. The parser and store are still created before the time check, so the new method can rely on mimmoStore being set. Its private visibility keeps the public MIDlet surface unchanged. I considered smaller pieces, such as a separate settings loader and a separate screen builder, but the tests want "show the intro screen, fully wired". One method that ends with display.setCurrent(introForm) is what they need. Splitting the work further would add seams nobody uses yet.

The move has to keep behaviour identical. serverPort is a field and is still reset to 5222 before the settings are read. aboutLogo is still assigned, and both it and logo are still nulled together when loading the default logo throws. LogoBrowser still receives display, mimmoStore and introForm. The settings casts still assume every key is present whenever the table is non-empty. I am keeping that as it is, because this part of the change only moves code.

While I have the buddyList wiring open, I'm adding getRosterCommand to it, right after deleteBuddyCommand, so that contacts can be re-fetched from the server. That field and its handling in commandAction probably have to exist elsewhere in the class, and I still need to check that they do, with a sensible label and a handler that sends the roster request. The menu order on the contacts screen changes, so anything that counts or positions commands there needs a look.

For tests, the Phone harness starts the MIDlet, calls into the new method, and waits for "uMessenger Plus". The account tests then pin down the observable flows. Registration with a mismatched confirm shows "Check username and password!". A duplicate username shows "The requested username already exists.". A login with no password shows "Insert username and password!". A wrong password reports "not-authorized" and the login form keeps the values that were entered. A correct login reaches "Contacts" with online set to true. A test that presses the new roster command on "Contacts" and checks that the list refreshes would be worth adding as well.